In LabelLayout and WorkTimeDialog, the listener field is named exactly like its nested OnClickListener interface type. This makes the code confusing to read, since a field and a type share one name, and it breaks normal Java field naming. Rename the fields to ordinary lower-camel-case names, with no change in behaviour.

Right now LabelLayout declares a private field `OnClickListener` of type `OnClickListener`, and its setter assigns `OnClickListener = onClickListener`. The label click handler then checks `OnClickListener != null` and calls `onLabelClick`. Java allows this, but every use is ambiguous to a reader: it could be the interface or the field. WorkTimeDialog has the same pattern, and its field comment even admits the clash. I'm renaming the field to `onClickListener` in both classes. Each setter parameter already uses that name, so the assignment needs `this.` to qualify the field. I'm keeping the field and not switching to inherited listener machinery, because these are custom nested interfaces with their own callbacks.

The null check still has to guard the callback, so an unset listener means a click does nothing beyond what the handler already does. In LabelLayout that is checking the view. In the dialog it is dismissing. I'll search for any other reference to the capitalized field name, probably none outside these classes since the fields are private or package-level. A test should check that a registered listener still receives the label id and text on click, and that clicking with no listener set does not throw.